When the server answers with something that is not JSON, such as a captive portal's login page, or the HTTP client throws a protocol error, the Friends screen's first load and its retry spinner run forever. Both cases should end in the retry view, as network errors already do.

Today, in Friends, the background threads for the first random list load and for the retry both catch IOException and send a message to their handler: rundom_list_init_Handler gets obj 0 and rundom_hint_Handler gets obj 1. The JSONException and ClientProtocolException catches only print the stack trace. No message reaches the handler in those two cases, so the progress layout never gives way to the retry layout. I think the IOException branch already carries the right failure signal, so I copy its message into the other two catches, with 0 for the init path and 1 for the retry path. I don't want to invent a new code or restructure the try blocks. Home and Viewed have the same gap and get the same treatment with their own failure values.

A test should make the backend return a non-JSON body. It should open the screen and wait until the retry layout shows and the progress layout doesn't. Then it should click retry and expect the same end state again, so both paths are covered.